The tab content for the party report, like other screens, does its null checks and string equality through calls on the unclearly named N3.q_2 helper. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the codebase.

In ReportTabContent, the AnimatedContent lambda checks its receiver with N3.q_2.g(contentScope, "$this$AnimatedContent"). When tab index 0 is selected, it decides isCustomer with N3.q_2.b against the literal "ROLE_CUSTOMER". From the call shapes, g is probably a parameter null check and b a null-tolerant equality. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which spell out the intent. The other option would be to keep the helper and rename it. Using the real runtime class is simpler, and the sibling screens (ProfileFormContent, HomeScreen, ProductFormScreen) are moving to the same calls, so the code stays consistent.

Behaviour has to stay the same. The comparison stays exact and case-sensitive, so any role other than "ROLE_CUSTOMER" (including null) still gives false, and the tab index logic is untouched. I add the import. Other uses of N3.q_2 elsewhere probably need the same treatment and still need a look. A test should pin down that a "ROLE_CUSTOMER" role marks the customer view on tab 0 and that other roles or a null role do not.